The cloud file explorer screen does not line up with the support library and adapter APIs that the rest of the app now uses. It sets up its action bar and toolbar through terse, unclear single-letter calls. It also drives its file list through the history adapter type, calling methods whose names do not describe what they do. As a result the screen is hard to read, and it drifts from the neighbouring activities that were moved to the descriptive names. The screen should talk to the real file-list adapter and the standard action bar and toolbar methods. Its visible behaviour should not change.

Today `CloudFileExplorerActivity` keeps its list in a `HistoryAdapter` field. It configures that adapter with `setEvernoteMode`, `setSearchMode`, `setLoadMoreVisible`, `setGridMode` and `setHighlightText`. In `setupToolbar` it calls `actionBar.y(ActionBar.DISPLAY_SHOW_CUSTOM)` and `toolbar.G(0, 0)`. The short names say nothing about what they do. The adapter's method names describe intentions like "Evernote mode" or "load more visible" that do not match what the calls control. The sibling activities in this change, FileExplorerActivity and CopyPreviewActivity, are moving to `setDisplayOptions`, `setCustomView`, `getCustomView` and `setContentInsetsAbsolute`. This screen should read the same way.

The fix is to retype the adapter as `FileListAdapter` and to use its own method names at every call site. I also need to replace the two single-letter toolbar calls. There are several places where the adapter is pulled into a local with `requireNonNull`: the search reset path, `bindListeners`, the scroll-state restore, `updateListView`, the search result runnable, and the cancel-search handler. Each of those local declarations has to change type too, or the file won't compile. I'd rather rename everywhere than wrap the old type behind a shim. A shim would keep the misleading names alive and leave this activity out of step with its neighbours.

The method mapping has to keep behaviour identical. `setEvernoteMode` becomes `setShowFolderPath`. It is still false by default and true only when `serviceType == 3`, together with `setGridView(gridView)`. `setSearchMode` becomes `setFiltering`. It is true when search results arrive and false when search is cleared or cancelled. `setHighlightText(searchKeyword)` becomes `setSearchKey(searchKeyword)`. `setLoadMoreVisible` becomes `setPaddingEnabled`. It is true only in grid mode when `totalCount > 250 && totalCount > currentItems.size()`, and false otherwise and when the search button aborts a load. The footer add and remove logic on `listView` stays exactly as it is.

The one mapping I want to look at twice is `setGridMode(gridMode)` becoming `setListMode(gridMode)`. I'm passing the same boolean through unchanged, so the runtime effect is whatever the adapter's method already does with that value. The parameter name suggests the opposite sense, though. I need to open `FileListAdapter` and confirm what the flag means before I trust that the list and grid layouts still render correctly. I can't settle that from this file alone.

On the toolbar side, `setDisplayOptions(DISPLAY_SHOW_CUSTOM)` and `setContentInsetsAbsolute(0, 0)` replace the cryptic calls one-for-one. `setupToolbar` still calls `setCustomView` and `getSupportActionBar` directly. The null check on the toolbar parent stays the same. Other files in this change do the same kind of renaming, such as `getSupportFragmentManager` replacing `O()`, and I should grep for any remaining references to `HistoryAdapter` or the old method names in code that shares this adapter.

For testing, the behaviours worth pinning down are these. An Evernote-type service (type 3) shows folder paths and wires the grid view. A search with results switches to list view and sets the adapter's filtering flag on, and clearing or cancelling turns it off. The footer and padding only appear when more than 250 entries exist and not all are loaded: 300 entries with 250 shown adds it, 250 entries does not. The custom action bar view fills the bar with zero insets. Toggling between grid and list should still render the correct layout after the `setListMode` call.